The invitation form's two toggle rows, for the per-guest QR code and for allowing companions, are drawn by their own standalone switch-row helper. The app's other screens use a shared switch row, so the same control exists twice and the two copies can drift apart in look and behaviour. The invitation form should use the shared switch row. Both toggles must keep their current Arabic labels and descriptions, their on/off state, and what happens when they are tapped.

Today `InvitationFormContent` imports `app.ui.SwitchRow` and calls `SwitchRow.switchRow` twice. The first call is for the QR-code toggle, driven by `qrEnabled` and `onQrToggle`. The second is for the companions toggle, driven by `attachmentsEnabled` and `onAttachmentsToggle`. Each call takes a title, a description, the checked state, the callback cast to `v3.c_2`, the composer and the constant `54`. The helper holds no form-specific logic. It is a generic labelled switch, and that is exactly what the shared one in `ExportScreens` provides.

The fix I have in mind is narrow. I swap the import for `app.ui.ExportScreens` and point both calls at `ExportScreens.SwitchRow`, keeping every argument, including the `54` changed-flags value, in the same order. I could instead keep the old helper and have it delegate to the shared one. That still leaves two names for one control, and someone will reach for the wrong one later. Before relying on passing the arguments through unchanged, I need to confirm that `ExportScreens.SwitchRow` has the same parameter order and meaning: title, subtitle, Boolean, callback, composer, int. The flags value only stays valid if the two signatures match. I also need to check whether anything else still references `app.ui.SwitchRow`. If nothing does, that helper can probably be deleted.

The remembered-callback code and the `composer.p(false)` calls around each toggle stay as they are, so recomposition should behave the same. Nothing else in this file needs to change. A UI test should check that both rows still render with their titles, reflect the current toggle state, and call the callback when tapped. A build is not enough to confirm that no import of the old helper remains anywhere.